The Windows ICA file-association check and repair misbehave. If a later scan cannot find the registry UUID path for `.ica`, the repair still acts on the path left over from an earlier scan, so it can delete keys under the wrong user hive. The check also reports `.ica` as fine whenever UserChoice is missing, without looking at what OpenWithList actually holds, and it can crash when the expected entries are absent. A failed lookup should make the repair report failure. The check should reflect what is really registered, so each new scan judges and repairs afresh.

Today `execIcaByReceiver` and the other branch that resolves the UUID path (the non-2.9 path that sets `mVersion_2_9 = false`) only assign `REG_UUID_PATH` after `validUUIDPath()` returns something non-empty. When the lookup fails they log and return false, but the static field keeps whatever an earlier call stored. The repair method builds its delete commands from that field, per its own comment, so a failed scan followed by a repair works on a stale hive path. I want the field to always mirror the most recent lookup. I'll assign it right after the lookup, before the null/empty check, in both places. Then I'll have the repair refuse with the same "获取注册表UUID路径异常" style message when the field is null or empty. I prefer this to clearing the field in each failure branch because there is one assignment per lookup and nothing to forget.

The second bug is in the UserChoice/OpenWithList logic. `mark` is computed from the UserChoice query. If that query returns nothing or an error line, the code queries OpenWithList but then tests the same, already true `mark`, so it always returns true and never inspects the MRU list. I'll recompute `mark` from the OpenWithList output with the same rule: empty, or a single line containing "错误". Only when both keys are missing does `.ica` keep its default program and count as correct.

Once OpenWithList is really parsed, `mruList.startsWith(wfcMark)` can hit a null. Either value is probably only filled in when a matching line turns up in the output. I'll guard both for null and return false in that case, so the check counts as not passing instead of throwing.

A test should pin down that a failed ICA repair is reported after the UUID lookup fails, even when an earlier scan had a valid path. It should also check that the next scan with a good registry repairs under the new path. It would help to cover the case where only OpenWithList exists, with and without the expected MRU entry. The IE trusted-sites scan should still reach "扫描完成!" whether the reply is empty or malformed.